On the podcast screen the wrong element blinks. The blink handler flashes the seek bar when it should flash the current-time text, as the episode screen's blink handler now does. The seek bar should stay steady, and a missing current-time text should still be ignored.

Right now PodcastBlinkRunnable.run checks podcast.seekBar. If it exists, run sets it VISIBLE (0) or INVISIBLE (4) based on podcast.blinkVisible, then flips that flag. The episode runnable is being moved to episode.currentTimeText, with pendingPlaybackStart as its blink phase. The podcast side should match. So run will target podcast.currentTimeText_ and take its phase from podcast.updatePending_, flipping that flag each time. The null guard moves to the text view so a layout without it is still a no-op. I'm keeping the existing setVisibility(0/4) calls rather than switching to the View constants, to match the sibling runnable.

The field names end in an underscore, which is unclear. I still need to confirm that the podcast class declares currentTimeText_ and updatePending_ and that they are reachable from this class. I also need to check whether anything else reads updatePending_, because the blink will now flip it. A test should confirm that two runs toggle the time text VISIBLE then INVISIBLE, leave the seek bar alone, and do nothing when the text is null.